The file downloader reports success from the progress callback, so it can fire before the file is written and renamed into place. It can also fire never, when the content length is unknown. A body-length of zero or less can divide by zero. Success should mean the saved file actually exists, and failed responses should not leak their body.

Right now the network interceptor wraps the body in a ProgressResponseBody. Its onProgress computes a percentage by dividing by contentLength, then calls notifySuccess when bytesRead equals contentLength and done is true, guarded by state == STATE_IN_PROGRESS. That couples success to the network read rather than to the file work that follows: the temp file is still being written, and renameTo may still fail and throw "Rename failed." A missing or unknown length (zero or negative) can also divide by zero or never match bytesRead, so success may never fire.

I'll keep the progress callback purely for progress and skip it when contentLength isn't positive. I'll move the guarded notifySuccess to right after the rename succeeds, keeping the state check so success still fires at most once and never after a cancel or failure. In the non-successful response branch I'll close the body before throwing. A test should check three things: success arrives only after the saved file exists, a rename failure yields failure and not success, and an unknown length produces no crash.